The day difference between two timestamps is off by one for users outside UTC. The time-of-day comparison uses UTC days, while the dates themselves are taken in the device's time zone. Both should use the local zone so that day counts match the calendar the user sees.

Right now the function builds `date1` and `date2` as DateTime values in `DateTimeZone.getDefault()` and gets `Days.daysBetween` from them. It then decides whether to add an extra day by comparing `ts1 % 86400000` with `ts2 % 86400000`, which is the millisecond position within the UTC day. Near local midnight in a zone with an offset, two instants can fall in one order by UTC time of day and the opposite order by local time of day. When that happens the ±1 adjustment fires when it shouldn't, or fails to fire when it should. The fix is to compare `date1.millisOfDay` and `date2.millisOfDay`. Those already carry the default zone, so the whole calculation uses a single zone. I'll update the comment to say "in the default zone" instead of UTC.

The `isSomeDays` branch and the `ts2 < ts1` sign logic stay as they are. DST transitions can make a local day other than 86400000 ms, and `millisOfDay` handles that correctly, unlike the modulo. A test should fix the default zone to a non-UTC offset. It should pick two timestamps on different local dates whose UTC and local time-of-day orderings disagree, and assert the expected count.